In a card's repeat drawing (the rapport frame), the remove-warp and remove-weft actions are wrongly enabled and allowed. The guard compares the selection's width or height against the weave's total warp or weft count, not against the size of the part being edited. A selection that covers every koord or slag of a rapport can therefore still be removed, leaving an empty part. A selection sized against a different part can also be refused for no reason. Removal should be allowed only while at least one column or row of the selected part remains.

In the frame, the remove-warp action, the remove-weft action and the menu-enabling code check the same thing. They compare selectie.getWidth() with dataWeave.getAantalKetting() and selectie.getHeight() with dataWeave.getAantalInslag(). For an ordinary binding these are the right limits. A card's rapport drawing is different. A selection there sits in a particular part, such as Selectie.RAPPORT, and that part's own koorden and slagen decide how much can be removed, not the global totals. The tests I'm writing drive addWarp on a rapport selected with Selectie.RAPPORT, so rapport editing goes through this frame code.

My fix is to ask the data for the size of the selection's own part. I'll use getColumnCount(selectie.part) and getRowCount(selectie.part) on dataWeave, and implement them for each weave type. For a binding they probably return the ketting and inslag counts for that part, and for a structure the rapport's koorden and slagen. I could special-case RapportFrame in the frame code instead, but that scatters part logic through the UI. The guard is in three places: two action listeners and the menu-enabling code. All three need the same expression, or the menu could say an item is enabled when the action refuses it, or the reverse.

The comparison stays a strict "less than", so selecting the whole part still disables removal. A test should select every column of a rapport and check that remove-warp is disabled and does nothing. Selecting one column fewer should remove exactly that many and undo cleanly. The weft side and an ordinary binding frame need the same checks.